Callers of OperationResult, such as OrderViewModel and OrdersService, want to read a result's outcome as properties, `value` and `error`, instead of calling methods. They also want to build a failed result from any error or straight from a caught exception. Today only `valueOrNull()`, `errorOrNull()`, `getOrNull()` and `Any.toFailureResult()` exist, so this code does not compile.

OperationResult keeps its payload in a private constructor field called `value`, with a `failed` flag. `valueOrNull()` returns it cast to T unless the result failed, and `errorOrNull()` returns it only when it failed. I want public `value` and `error` properties, but the private field already uses the name `value`, so I rename the field to `raw` and point both methods at it. The new properties just delegate to `valueOrNull()` and `errorOrNull()`. That keeps one source of truth, and the existing method callers keep working.

For building failures I add a top-level `errorResult(error)` and `Throwable.toErrorResult()`. Both go through `OperationResult.failure`, just like `Any.toFailureResult()`, so a catch block can write `e.toErrorResult()`. Keeping the existing extension avoids breaking current callers. The doc comment should now name the properties.

A test should check four things. A success built with a null T gives `value` null and `error` null. A failure gives `error` equal to the thrown object and `value` null. Both new builders produce failed results. And `getOrNull()` still matches `value`.